The playback callback interface has method names that do not match the events they report. When the player stops, `play()` fires. When it starts playing, `stop()` fires. Buffering shows up as `setMuted`. This misleads anyone implementing the listener. For example, the detail view model's landscape full-screen logic lives in `stop()` but actually runs on playback start. The callbacks should be named after the events they report, so implementers react to the right moment.

PlaybackStateListener passes player state changes to `view.playbackEventListener`, but the method names are crossed. `onStopped` calls `play()`. The playing branch, where `listeningStart` is set, calls `stop()`. `onBuffering` calls `setMuted(buffering)`, and the `PlaybackControls` doc says true silences audio, which is not what buffering means. `onPaused` and `onSeekTo` map to `pause()` and `seekTo()`. Those look correct, but they are commands, not notifications. I will rename every method in `PlaybackControls` to an event form that mirrors the player's own callbacks: `onStopped`, `onBuffering`, `onPaused`, `onPlaying` and `onSeekTo`. I will also fix the buffering doc comment. I am renaming rather than swapping which method each callback calls. Swapping would keep a command-style interface, and `setMuted` would still have nothing to correspond to.

Behaviour should not change. Each player callback still reaches the same implementation body under its new name. The timing and flag handling after each call stays as it is. The only implementer I know of is YouTubeDetailFragmentVM. Its landscape logic moves from `stop()` to `onPlaying()`, and the rest stay empty. Any other implementers still need to be checked. A test should confirm that a playing callback triggers `onPlaying` and that a stopped callback triggers `onStopped`. It should also confirm that buffering and seek values pass through unchanged.